The folder video list fragment is cluttered with redundant casts and boxing: it casts the parcelable list it reads from its arguments, and it wraps each video's duration in Long conversions before formatting it. I want these simplified so the code is easier to read, with no change in behaviour.

Today the fragment reads the "data" argument with an explicit type witness and then casts the result to ArrayList<VideoData>. Since getParcelableArrayList is generic and infers its element type from the assignment target, al_videos can take the result directly, and both the cast and the witness are noise. In the adapter, the duration goes through .longValue(), then Long.valueOf, then .longValue() again before reaching Utilities.formatTimeMillis. That is a round trip that ends where it started. Passing al.get(position).duration straight in lets auto-unboxing do the same conversion. If duration is a boxed Long that can be null, it fails the same way either way, so nothing new breaks.

The same kind of tidy-up fits elsewhere: needless parentheses and casts in VideoListFragment and MyVideoView, and single-use locals in VideoViewForFolderVideos. A check should confirm the list still receives the same videos and shows the same formatted duration text for each row.